Several names in the resource service are misleading or misspelled: the history-recording method names its parameters as if it stored a host and job code, the result-selection flag has an unclear name, and the printer-parsing loop has a typo. Anyone reading or calling this code can misread what history entries hold. Rename these for clarity, with no change in behaviour or stored format.

addHistoryCode builds each entry by joining its two arguments and a "yyyy-MM-dd HH:mm:ss" timestamp with ";". Its comment says the list is newest-first, joined by "|". The parameters are called hostName and jobCode, but the values that matter around the print-notification flow are the job's release code and expire time. The dialog code that follows the history save in the viewer reads currentJob.releaseCode and currentJob.expireTime, so the real call site probably passes those. I still need to check that call. The misleading names also carry into the comment describing the entry format, so I'll rename the parameters to releaseCode and expireTime and rewrite the comment to match. Elsewhere, selectResultItem's anab becomes selected, and the misspelled prinetrElement in the printer-parsing loop becomes printerElement.

These are purely local renames. Parameter names aren't part of any call contract, so callers don't need to change, and the string written to the history preference stays byte-for-byte the same. Entries already saved keep parsing as before. I'm doing the same kind of cleanup in the printer-search screen, the HTTP service and the viewer's message variable, so the naming is consistent. A test should pin down the entry format: the first argument, then the second, then the timestamp, separated by ";". It should also confirm that a second call keeps the list newest-first with "|" between entries.